Two `MyCar` objects with different registrations count as equal whenever their reminder flags and reminder dates match. Sets, maps and list diffing then collapse or confuse distinct cars. A car's identity should include its registration, so cars with different registrations are never equal.

Right now `MyCar.equals` checks only `thirtyDayReminders`, `sevenDayReminders`, `oneDayReminders` and `reminderDates`. The doc comment even says two cars with different registrations but the same reminders are equal. In practice, a user with two cars whose reminder settings match would have them treated as duplicates by anything that relies on equality. That probably includes `distinct`, hash-based collections, and any list-diff or change-detection logic that still needs a look. The registration lives in `vrm`, which is nullable, so it belongs in the comparison.

I'll compare `vrm` first, as a cheap early exit. I'll also fold it into `hashCode` so the existing contract in the comment holds, that equal cars hash alike. A null `vrm` hashes to 0. The doc comment on `equals` must be updated to match the new behaviour.

A test should pin down four things. Two cars with identical reminders but different `vrm` are unequal. Same `vrm` plus same reminders gives equal objects with equal hashes. A null `vrm` versus a non-null one is unequal. Two null registrations still compare on reminders alone.